The search screen's data binding class refers to its included layout under the name `includedItemBinding`, which probably does not match the field that the `ErrorListBinding` base declares for it, so the class likely won't build. The included layout must still share pending-binding checks, invalidation, lifecycle owner and rebinding with the search layout. Otherwise its LiveData expressions never update.

`SearchBinding` touches the included layout's binding in four places. `hasPendingBindings` checks it outside the lock after its own flags. `invalidateAll` sets `dirtyFlags` to 1024L under the lock, then invalidates the included binding before `requestRebind`. `setLifecycleOwner` passes the owner on to it. The end of `executeBindings` calls `executeBindingsOn` on it, after the visibility that depends on the loaded state has been set. All four use `includedItemBinding`. The included binding is probably exposed by the generated `ErrorListBinding` base as `content`, so that name likely doesn't resolve. I'll switch every use to `this.content`.

I could declare a separate `includedItemBinding` field in this class that aliases the base field. I'd rather not. A second reference to the same binding is duplicated state that can drift from what the base class wires up. The call order and the lock handling stay as they are. I still need to look for any other use of the old name elsewhere in the file. A test should check three things: that invalidating makes `hasPendingBindings` true through the included binding, that the lifecycle owner reaches it, and that it rebinds after the visibility is applied.